The admin dashboard's incidents row does not open the incidents list. It opens the general audit events history, and the incidents list can't be reached from any screen in the app. Tapping the incidents row should open the incidents list, so that admins can see incidents and open an incident's occurrences from there.

Right now PlacesNavigation.events(), the incidents row's destination, returns an EventsHistoryRoute built on EventGroup.Audit.INSTANCE. That is the audit events history. The screen's doc comment even says incidents opens "all events". Meanwhile the main nav graph registers IncidentsListFragment under INCIDENTS_ROUTE with a comment saying no screen opens it yet. So the row points at the wrong screen, and the right screen has no entry point. One option is to build a typed route to the incidents list. But INCIDENTS_ROUTE is a plain route string, not a typed route class like EventsHistoryRoute. So I'll have events() return ActionOnlyNavDirections for a global action, action_to_incidents, since navigateTo already accepts either directions or a typed route.

Other files need to change too. The graph needs that global action, with its destination set to routeId(INCIDENTS_ROUTE). I'll also update the graph comment and this screen's doc comment so they match. A Robolectric test should get to the dashboard the way a user does, from the place details screen. It should then call navigateTo with events() and assert that the shown fragment is an IncidentsListFragment. That pins the row to the incidents list and confirms the action resolves from the dashboard's back stack.